When a fonts content pack is downloaded and installed from the pack server, nothing checks that its fonts actually become available to the text tool's font menu. The content pack tests set up the packs manager with no install listener, so the font-pack path is never exercised end to end. I want test coverage proving that installing a fonts pack from the server makes its font selectable in the text tools. Without it, font packs could silently stop showing up for users and no test would catch it.

In ContentPacksTest, setup calls ContentPacksManager.getInstance().init with the local server URL, the packs directory from AppStorageDirs.getPacksDir(context), and null as the last argument. That argument appears to be the hook that runs when a pack is installed. With null there, installing a fonts pack in the test would probably just unpack files and never tell FontManager. So the test setup doesn't match how the app really wires things up, and that would hide any breakage in font handling.

I'll pass a real FontPackInstallListener built from the context and the same packs directory. I think the app already uses this class at startup, but I still need to check that. Passing the real listener makes the test run the production path, not a stub. A fake listener would only prove that a callback fires. It wouldn't prove that the font ends up in the menu. Because the listener now runs for every test in the class, I should make sure it does nothing for sticker packs and other non-font packs, so the existing tests don't change behavior.

For the new test, I'll build a basic_fonts pack from stubs/packs/basic_fonts into the directory the server serves from, next to the existing pack file. I'll install it through installer().installPack and assert that it returns true. Then I'll assert that FontManager.getInstance().getFontNames() contains "sample", which is probably the font the stub ships. FontManager is a singleton, so I'll reset its static instance to null before installing. That way no font list cached by an earlier test can hide the result, and the assertion reflects what the install added. The stub pack directory also needs to exist with a font named sample.